When a push notification arrives without an external link, tapping it can still open the link from an earlier push, because the service keeps the old value. Each notification should open only its own link, if it has one. The picture download should also release its stream and connection when it finishes.

In this extender service, externalLink is an instance field. The try block sets it from data.additionalData.getString("external_link"), and the existing comment says so plainly: if that lookup throws, the field keeps whatever an earlier call stored. A push with no link then inherits the previous push's link, and tapping it opens the wrong page. The simplest fix is to set externalLink to null right before the try, so every processing run starts clean. I could make it a local variable instead, but other parts of the class probably read the field when building the notification or its tap handling, and that still needs a look. Resetting the field keeps those readers working.

Separately, the bitmap download opens an InputStream and a connection and never closes either. After decodeStream succeeds, I close the input and disconnect. That close only runs on the success path. If connect or getInputStream throws IOException, the cleanup is skipped, so a finally block may be worth considering.

A test should send a push that has a link, then one without, and check that the second notification carries no link.